Many files import RxJava's Observable under the alias Observable2. The alias suggests a second Observable type that does not exist, and it makes the code harder to read and search. The code should refer to io.reactivex.Observable by its real name everywhere, with behaviour left exactly as it is.

This fragment imports io.reactivex.Observable as Observable2, and showSystemCalendarDialog starts its chain with Observable2.just(""). The chain then maps eventId through CalendarManager.findEventById. Other files do the same: the Room DAOs return Observable2 from some of their query methods, and presenters such as GanttPresenter, MainPresenter and the dream presenters start work with Observable2.just. The alias adds nothing, because it points at the same class. I drop it and use the plain name. That is purely a rename at the source level, with no change to types, schedulers or the emitted value. Leaving the alias in a few places would keep the confusion going, so every import and use of it changes together.

The one risk is a name clash. If some file also imports a different Observable, such as androidx or java.util, removing the alias would make the name ambiguous. Each remaining file still needs a look for that. A clean compile is the main check. The existing behaviour of the calendar dialog and the DAO queries should stay exactly as it is.